The null checks in StatementsResponseMapper go through LifecycleBoundPropertyObserver, a class whose name has nothing to do with argument validation. Other mappers and modules in the statements flow and the DI setup use their own helpers too, such as Preconditions. Readers can't easily tell these are plain null guards. The checks should all run through the one standard helper used across the codebase, with the same checks on the same values.

In StatementsResponseMapper the apply method pulls the repository and request from fields and casts its argument to GetStatementsResponse. It checks all three with LifecycleBoundPropertyObserver.checkNotNullParameter. Then it checks the resulting ObservableStream with checkNotNull on both branches: the MappedObservable built with AccountOpenDateMapper, and the ObservableStream.just passthrough. The class name suggests lifecycle-bound property observation, so it is unclear whether these calls are pure null guards or carry side effects. That vagueness is the problem. EStatementAccountsMapper, StatementsResponseConverter, DataModule and AppModule have the same issue, using LifecycleBoundPropertyObserver or Preconditions for the same job.

I'll point every call at kotlin.jvm.internal.Intrinsics, keeping the same check kind and message. checkNotNullParameter stays checkNotNullParameter, and checkNotNull stays checkNotNull. I won't swap in Objects.requireNonNull, even though the file already uses it for the mapper. That would change the exception type and drift from the rest of the codebase. The argument order and the empty message string stay as they are, and the control flow and the accountOpenDate branching are untouched. The only other edit here is the Intrinsics import. LifecycleBoundPropertyObserver still needs a look to see whether anything else calls it before it can be dropped. A test should pass null for each input and confirm a null-check exception is raised. It should also confirm that a response with a regular statement or account comes back as the same object.